When several notifications are stacked into one tray entry, the expanded inbox view shows only some of them, and the combined flags that decide which section opens also miss items. Every displayed item should contribute its line and its flags. Only the ticker and vibration should follow the newest item.

Right now the loop over `displayed` tracks `newest` and does all its work inside the `newest <= message.getTimestamp()` branch. That includes building the stacked HTML line into `inbox.a` and OR-ing `message.getFlags()` into `requiredFlags`. So an item only gets a line and flags if its timestamp is at least the running maximum when the loop reaches it. Older items that come after a newer one are silently dropped, which is why the inbox shows fewer lines than there are notifications. It is also why the section chosen from the combined flags can be wrong.

The fix is to move the line building and the flag OR out of the branch so they run for every item. The ticker `snippet` and the vibration choice stay in the branch, because those really belong to the newest item. Line order still follows the order of `displayed`, which I leave alone. A test should feed items in non-monotonic timestamp order and check that the inbox line count equals the item count. It should also check that the flags are the union of every item's flags and that the ticker matches the newest item.